On the product pages, the review's star rating is stretched across the whole row instead of showing five stars at their natural size. This happens on the plain goods page, the exclusive-shop product page and the group-purchase page. The rating should read as five normal-sized stars, as on a phone. The tests should catch any return of the stretched bar.

The catalog tests open the goods detail pages and check texts such as the address, the shipping line and the review body. Nothing looks at how the review's RatingBar is laid out, so stars stretched over the row go unnoticed. That is probably caused by the rating bar's layout width filling its parent in the review item. The layout fix lives in the resource files and still needs a look there. In this test class I want the outcome pinned, not the attribute. I find the view by its id "ratingBar" and require its width to be exactly five times the progress drawable's intrinsic width.

I chose this over checking layout params because it also holds if the fix is a style or a wrapping container. It matches what the user sees: five stars, each at its own size. I add it in two places in this class, right after the page's texts are confirmed. That includes the exclusive-shop page, before the address and quantity steps move on. The same assertion goes into the merchant group-purchase test, so the one review item is covered from every page that reuses it.